When a database project is closed and then opened again in the same session, it does not start up properly. The close shuts the project down, but reopening skips the startup, so the project's state handling never runs again until the application is restarted. The same happens for any other project whose folder has the same directory name. Reopening a closed project should start it fresh, exactly like the first open. Opening a project that is already open should still not start it a second time.

At present, DatabaseProjectOpenedHook keeps a static PROJECT_NAMES map keyed only by the project's directory name. On open, checkIfProjectWasLoadedBefore decides whether to start the StateHandler, and only the first open of a name does so. On close, the hook calls stateHandler.closeProject(), and that step is reached even after a failed save or disconnect. The name is never taken out of the map, though. So after a close, any later open of the same name, whether the same folder or another folder with that name, is treated as already loaded, and the StateHandler is never started again.

The obvious fix is to remove the directory name from PROJECT_NAMES in projectClosed, just before closeProject(), since that path is always reached. That alone is probably not enough. A project's opened hook runs once per project object, and the project manager probably hands back the same cached DatabaseProject when the folder is reopened. Its startup would then not run again. So I also want to call notifyDeleted on the project's ProjectState from the lookup after closing. The project manager then forgets the closed instance, and reopening the folder loads a new project whose hook runs normally. I should check that DatabaseProject actually puts a ProjectState in its lookup, otherwise the call fails with a null reference. I also need to update the comments on the map and in projectOpened, which currently describe entries as never removed.

A test should open a project, close it, open it again, and check that the StateHandler starts on both opens. It should also open the project twice without closing and check that the second open still skips the start.